The filter coefficient arrays in AllPassForBpFilter have their names backwards. The array that multiplies the inputs is called PARA_DEN, and the one that multiplies past outputs is called PARA_NUM. That is the reverse of the usual numerator/denominator meaning, so anyone checking the coefficients against a filter design gets confused. The names should match their roles, with no change to the filter output, and be consistent with the other IIR filters.

In AllPassForBpFilter the difference equation multiplies past inputs x[n] and the scaled current sample by PARA_DEN. It multiplies past outputs y[n] by PARA_NUM, and that array has a leading 1.0. In standard notation the feedforward coefficients are the numerator b and the feedback ones, normalised with a[0]=1, are the denominator a. The code's names are therefore inverted. The arithmetic is right, but it reads wrong. IirHpFilter, IirNotchFilter and IirBpFilter use the same inverted convention and get the same correction alongside this, so the naming becomes consistent across the filters.

I could leave the names alone and add comments saying which array plays which role, but that keeps a misleading label in place. Instead I swap the two identifiers in the declarations and at every use: the n+1 loop term and the PARA_DEN[0] term applied to the mapped input, whose -32768..32767 to ±4.74 scaling stays as it is. The values stay with their roles, so the computation is unchanged. A test should feed a fixed Ecg sequence through filter before and after the swap and assert identical output. Renaming the arrays without moving the values would silently swap feedforward and feedback, and that test would catch it.